The item row in this screen looks up its points, percentage and "not set" texts by raw numeric resource IDs, such as 2131689824, 2131689819 and 2131689810. Sibling dialogs and option lists do the same. A reader cannot tell which string is shown, and if the resource table is regenerated the numbers can silently point at the wrong text. The string lookups should name their resources so that it is clear which text appears and the right string survives resource changes. The row should display exactly what it does now.

Right now the row composes two labels from `item.points` and `item.percentage`. When a value is non-null it is formatted through `B5.b_2.J` with a hard-coded integer ID and the value passed as a double. When it is null, the text falls back to `B5.b_2.I(2131689810, ...)`. The comment above the left label even calls the fallback "resource 2131689810", which says nothing about what the user sees. The literals only work while the generated IDs stay fixed. That is fragile, and it hides intent when I am checking that points use the points format and percentage uses the percentage format.

The fix is to replace each literal with its `com.brasaTec.myGpaManager.R.string` reference: `points_value`, `percentage_value` and `not_set`. I use the fully qualified name rather than an import because `ChoiceOptionsContent` already uses a short `R.` prefix elsewhere, for example `R.d_2`, so a bare `R` would probably clash. I also update the comment to name `not_set`. The rest stays as it is: the `composer.V`/`composer.r(false)` group calls, the null checks, and the `Double.valueOf` conversion that makes an Integer 3 print as 3.0. This is a rename of references only, and the group structure has to stay balanced.

The same cleanup applies to `OptionDialogContent` (save, close, edit) and `ChoiceOptionsContent` (heading and the two choice labels), so those change alongside this file. A test should confirm that a null points or percentage value renders the `not_set` text and a non-null one renders the formatted string, the same as before.